ImageScaler's scaleBy method does not scale anything. It blurs the bitmap, and its int argument is a blur radius, not a scale factor. Callers like FadeEffect read as if they resize the image, which misleads anyone maintaining the transition code. The method and its argument should be named for what they do.

In FadeEffect, the next page is built by wrapping current.image.bitmap in an ImageScaler with scale .125f and then calling scaleBy((int)(size * scale)). Inside ImageScaler, scaleBy assigns its mScale argument straight to a float called radius and works on width*height ARGB ints. So the downscaling comes from the constructor's scale, and the method itself applies a blur of that radius. The names hide this, and the FadeEffect local b2 says nothing either. I'll rename the method to blur and its parameter to blurRadius. I'll also rename b2 to blurred, and update the executor comment that mentions concurrent scaleBy calls.

This is a rename only. The arguments, the ownsBitmap handling, and the rect and fitTo logic stay as they are. Other callers of scaleBy in the project probably exist and still need a look so the build keeps compiling. Behavior doesn't change, so a test only needs to confirm that the blurred bitmap's dimensions still drive next.rect.